Two problems show up when SyncSSH and the SSH terminal are used. A wrong password is not reported: the client carries on to open a session, and it fails later with a less clear error. Also, a command run through SyncSSH can sometimes return before its output has arrived. A wrong login should be reported as a connection error, and each command should give back all of the output up to the expected prompt, reliably, call after call.

The return value of authenticateWithPassword is ignored at present, in both places where a Connection is made. These are the outer client's connect path and the inner session setup that uses hostname and username. So when the password is refused, the code still calls openSession and fails there for a different reason. I will check the boolean and throw an IOException with the text "Authentication failed". That sends it down the same path as the other connection errors, which, per the existing comment, has already fired exceptionCaught. I prefer this to adding a separate authentication callback: the session cannot be opened anyway, and callers already deal with IOException.

The loop in fireCharRead walks the EventListenerList array from last to first. SyncSSH probably adds its buffering listener before sendAndWait adds its waiter. With the reverse order, the waiter is woken before the buffer has the characters, so execute can return output that is missing its end. Going from index 0 upward in steps of two keeps the registration order, so the buffer is filled before the waiter is woken. The comment needs rewriting to explain why the order matters.

The tests should cover three things. A wrong password must throw on connect. Many execute calls in a row, such as twenty echo lines, must each return exactly the command echo, its output and the prompt. The first call must also return the welcome text before its own output.